AppCheckServices carries a few throwaway locals that are assigned once and used on the very next line. Two hold the result of isThisAppNeedLock before an if, and one holds the orientation before it is written into the overlay window's layout params. This noise makes the lock-check and overlay code harder to scan. It should read directly, with the lock decisions and window setup behaving exactly as they do now.

In the method that decides whether to lock, the runningTaskInfo branch and the later mCurrentpackageName path each store isThisAppNeedLock(...) in a boolean named result. The next line tests it and returns MAY_BE_LOCK. In the overlay setup, an int orientation picks SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE from isPotraiOrientation, and the next line assigns it to parentParam.screenOrientation. None of these locals is read again. Inlining them removes clutter without changing order of evaluation or side effects. isThisAppNeedLock is still called exactly once per path, and the ternary is still evaluated before addView. This is the same tidy-up being done elsewhere, for example in dpToPx and pxToDp, so the style stays consistent.

I am leaving the surrounding logic alone. That covers the runningTaskInfo.size() > 0 guard, the try/catch around windowManager.addView, and the layout flags. Because both result locals sit in separate scopes, removing them creates no name clash. No behaviour changes, so the existing checks should still pass. A test that pins down MAY_BE_LOCK being returned for a locked top package, and the overlay orientation following isPotraiOrientation, would confirm it.